The client factories and the clients built on them refer to the core Google API types through opaque, unclear names such as OooO00o_2.OooO00o_3 and OooO00o_2.OooO0o_2. The base builder, client, options and key types should be referred to by their descriptive names, so that readers can tell what each factory extends and returns, and can use the module from other code.

AppSetClientFactory extends a builder type named only OooO00o_2.OooO00o_3. Its OooO0Oo method returns an OooO00o_2.OooO0o_2 and casts options to OooO00o_2.OooO0Oo_2.OooO0Oo_3. From ModuleInstallClient, which builds an API object out of a name, a builder and a key, these are plainly the client builder, the client, and the "no options" marker. They are being renamed to Api.AbstractClientBuilder, Api.Client and Api.ApiOptions.NoOptions across the codebase. That sweep also covers GoogleApi, ClientKey, AnyClientKey and HasApiKey in ModuleInstallClient, ModuleClient, ModuleInstallClientFactory and the sign-in client map. This file has to follow, or it no longer compiles against the renamed types.

I am only changing type names. The cast stays, so any options of another type still throws ClassCastException, and a new AppSetServiceClient is still built on each call. The method name OooO0Oo and the callback types in the internal package stay as they are. That keeps the overriding signature in line with AbstractClientBuilder, and I would rather not widen this pass to rename them. Any other subclass of the builder still needs a look. A compile of the whole project, plus a check that the factory returns a fresh client and rejects non-NoOptions options, pins this down.